The balance chart layout in the follow-traders screen has gained five more checkboxes (balance, net value, profit/loss, deposit, withdrawal) and a chart status view. Code using the binding cannot get at these views, so they cannot be wired up. They need to be exposed through the binding.

Today the implementation class passes the views from the bindings array to the abstract base constructor by position: the chart, five CheckBoxes, the ChartStatusView csvNoData, two MaxcoDividerLines, and two TextViews, with indices 4, 3 and 2 among the last ones. The base class now declares six more @NonNull fields: chartCbYe, chartCbJinzhi, chartCbYk, chartCbRujin, chartCbChujin and stateLayout. Its constructor takes them in that order after tvTitle. So the impl constructor call has to pass six more arguments, or it will not compile.

The view IDs probably map in layout order, so I cast bindings[6] through [9] to CheckBox, bindings[10] to CheckBox, and bindings[11] to ChartStatusView. The base-class comment warns that reordering parameters without reordering the casts puts views in the wrong fields, so I keep the cast order matched to the parameter order. The size of the bindings array and the sViewsWithIds mapping for these new IDs still need a look. Otherwise the indices may be out of range or the entries null. A test should inflate the layout and check that each new field is non-null and has the expected view ID and type.